Cached theme state leaks from one test to the next. The shared test base resets some of the UiSettings statics but leaves the dark-theme flag and the usage colour in place, so tests have to clear them by hand or depend on run order. Every test should start from a clean theme state.

The base class's reset method nulls language, the user, system, kernel and default colours, icon themes, the cached font size and others. It does not touch UiSettings.darkTheme or UiSettings.usageColor. So whichever test first resolves the theme fixes it for later tests. lib3c_applicationTest works around this by setting darkTheme to null itself, and by calling isDarkTheme() before it switches to "+night". It should not need either step. I reset darkTheme and usageColor centrally in the base class, next to the other colour statics. I split the chained assignment into two lines to keep it readable. A per-test @After hook is the other option, but that leaves the gap open for the next test class.

Once the reset is central, I remove the manual darkTheme reset and the isDarkTheme() call from the application test, along with imports that are no longer used. What that test must still show is that changing the light-theme pref or the night qualifier recreates the running activity. The new lib3c_exclusion_update test also extends this base, so it starts from a clean theme state too.